The network handling in BaseActivity compares the value from NetUtil.getNetWorkState against bare integers: 0, 1 and -1. Anyone reading the broadcast receiver, isNetConnected, or the onWifiSsidChanged documentation has to guess which number means mobile, Wi‑Fi or no network. That makes the code easy to misread and easy to break if NetUtil's values ever change. The states should be referred to by meaningful names shared with NetUtil. Behaviour must stay exactly as it is now.

Right now the connectivity receiver reads the SSID on every broadcast. It acts only on CONNECTIVITY_ACTION, and then branches on the raw state: 0 calls onWifiConnected(false), 1 calls onWifiConnected(true) followed by onWifiSsidChanged(ssid), and -1 calls onWifiConnected(false). Any other value produces no callback. isNetConnected treats 0 or 1 as connected. The comments and the javadoc for onWifiSsidChanged repeat the same magic numbers, so the meaning of each state lives only in whoever wrote NetUtil.

I want named constants on NetUtil for mobile, Wi‑Fi and none, holding the same values that getNetWorkState already returns. BaseActivity should then compare against NetUtil.NETWORK_MOBILE, NETWORK_WIFI and NETWORK_NONE. Putting the names on NetUtil rather than on BaseActivity keeps them next to the method that produces the values, so every caller can share them. An enum would be tidier, but it would change getNetWorkState's int return type and every other caller. That is more than this cleanup needs.

The mapping must be exact: NETWORK_MOBILE is 0, NETWORK_WIFI is 1 and NETWORK_NONE is -1. If any of these is off, the branches silently change meaning. I keep the existing quirks on purpose, since this is a rename and not a behaviour change. Unknown states still send no callback, and isNetConnected still counts mobile as connected while the receiver reports Wi‑Fi as connected only for NETWORK_WIFI. The comments get reworded to use the new names. NetUtil itself has to gain the constants and should ideally return them from getNetWorkState. Other callers that compare against the raw numbers probably exist and still need a look. A test should pin the constant values and check that each state produces the same callbacks and the same isNetConnected result as before.